On Android 14 and later, binding to the account auth service fails because the callback broadcast receiver is registered without saying whether it accepts broadcasts from other apps. The auth callback comes from the personal center app, so registration must work on new Android while staying unchanged on older versions.

When no connection exists yet, the auth code creates a CallBackReceiver. It listens for the action made of the package name plus ".bfc.account.auth.callback.action" and registers it with the two-argument context.registerReceiver. Apps targeting Android 14 must pass an export flag when registering a receiver at runtime for non-system broadcasts. Without the flag, registration throws, so login through the device account breaks. The callback is sent by the personal center, which is a separate app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would block that sender and leave the callback unused.

Context.RECEIVER_EXPORTED only exists from API 33 (TIRAMISU). I'll check Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat could hide the version check, but a plain check avoids a new dependency. I'll add a comment saying why the receiver is exported.

In LoginJobsTest, the GARDEBEX device-account login test should turn on Robolectric's robolectric.validateReceiverExportFlags property. That makes a missing flag fail the test the way Android 14 would. The property should be cleared in a finally block so it doesn't leak into other tests.